The shared application state in TordaTiaDriver stores network and server status under misleading names. "Night mode" actually means the network is connected. "Vibration enabled" means Google is reachable. "Sound enabled" and "logged in" mean server 2 and server 1 are reachable. "Driver id/name/phone/email" hold the server hosts and ports. Only a comment on the class explains this mapping. The network test dialog and other readers are easy to misread, and a later edit could easily wire the wrong flag. These fields and accessors should be named for what they hold. Behaviour should stay exactly as it is.

The network test dialog decides almost everything from TordaTiaDriver.isNightMode(). That call drives the enabled/disabled label, whether the type, internet and server rows are filled in, and whether the response time shows a grey "0". The broadcast receiver makes the same check when a new ping arrives. The internet, server 1 and server 2 rows read isVibrationEnabled, isLoggedIn and isSoundEnabled. The code is consistent, because the service that runs the probes writes those same flags. But the only way to know that is the mapping comment on the Application class, which is a trap for anyone reading the code.

I'll rename at the source. The hosts and ports become serverIp1/serverIp2/serverPort1/serverPort2. The flags become networkConnected, googleReachable, server1Reachable and server2Reachable. I'll then drop those entries from the class comment and keep the other odd names (pageIndex, searchQuery, tracking and so on) for a separate pass. I considered adding well-named wrappers that delegate to the old accessors. I rejected that because the old names would survive and keep inviting misuse. A full rename lets the compiler find every caller.

Other callers have to follow. The probe service compares the completed host against the server IP getters and sets the matching reachable flag. It also recomputes the status code from the server 1 and server 2 flags and checks whether all three probes failed. ActivityApplication's ping text, ServiceFreeOrders' early return and the Robolectric OrdersTest wait condition also read the connected flag. Whatever sets the connected flag on connectivity changes, and whatever loads the server hosts and ports from settings, probably needs updating as well, and I should search the project for the old names. Existing comments have quirks that I'll keep as they are, only reworded. For example, when the two server IPs are equal, only the server 1 flag is updated. These are not bugs to fix in this change.

Tests should pin down that nothing changes in behaviour. The orders test should still wait on network connectivity and reach the auth response. A check on the dialog should confirm that with the connected flag off, the response time shows a grey "0". With the flag on, each reachable flag should colour its own row, so that server 1 and server 2 are not swapped. The status code should still become 1 only when server 1 is unreachable and server 2 is reachable.